The phone registration screens do not line up with their shared base activity and views. They lack the back-button and extras setup that the base class requires. They also call older names for the countdown-click callback and the phone and code validity checks. Bring PhoneRegisterActivity in line with those contracts so the registration flow builds and behaves consistently with the other login screens.

PhoneRegisterActivity extends BaseActivity, and BaseActivity now expects each screen to supply initExtras and shouldShowBackButton. This class has neither. Sibling screens such as PhoneRegisterAutoGrabActivity and SetPasswordActivity fill them in with an empty initExtras and a back button that is shown. I'll do the same here, since this screen reads no extras of its own. Its subclasses, for example PhoneRegisterFromVisitorActivity, can still override either method if they need to.

The countdown button's listener callback is now onCountButtonClick instead of onCountdownClicked. The phone view exposes isPhoneValid and the code view exposes isCodeValid, replacing isInputValid. I'll rename the override and the calls in isFormValid to match. I'll keep the non-short-circuit & so both checks still run even when the first fails. Reworded, the comment still explains that.

The callback must still forward to onGetSmsButtonClicked. A test should confirm that both validity checks are evaluated when the phone is invalid, and that the back button shows.